The restart-the-app helper (close every screen, launch the welcome screen, then the screen it opens) can only be used by the login tests. Download tests need it too: when a second account signs in on the same phone, its sub-images must be marked done on their own, the first account's files must stay, and no leftover-download prompt should appear after a restart. The restart should be shareable by every test, and the login tests, including the version-check ones, should use that one shared copy.

Today `Steps.restartApp` lives in the login package's package-private `Steps` class. It pauses, stops and destroys every controller in `Host.controllers`, clears the list, drains `Host.nextStarted()`, launches `WelcomActivity`, waits up to 10000 ms with `Host.awaitStarted` for the next intent, and launches that. Nothing in it is login-specific; it only uses `Host` state. So I'm moving it onto `Host` as a public static method. I considered making `Steps` public instead, but `Steps` holds login-screen helpers that other packages have no reason to see. `Host` already owns `controllers`, `launch` and `awaitStarted`, so it is the natural home. The body stays the same, except the `assertTrue` with "welcome opened nothing" becomes an explicit `AssertionError` with the same message. That avoids depending on JUnit asserts there. Once it moves, `Steps` no longer needs its `Activity`, `WelcomActivity`, `ActivityController` and `ArrayList` imports, and its doc comment drops the mention of a restart.

Every caller has to switch. In `VersionCheckTest` that means the five restarts, including the one whose returned activity's class is compared to `main`. `ReturningUserTest` has three. The return type stays `Activity`, so those assertions still work. The new two-account download test then restarts through `Host` and checks that the first account's four sub-image rows still match the served files. That test only passes once the sub-image lookup by attachment and product is also filtered by the current token.